In ActTaskManager's video-recording entry point, the version-dependent read permission (READ_MEDIA_VIDEO on API 33 and above, READ_EXTERNAL_STORAGE below) is worked out inline twice: once for the permission check and again for the request dialog. The two calls should share one choice of permission so they cannot drift apart. The camera flow in ActMoment has the same duplication and should be tidied the same way. Behaviour should not change.

Right now showVideoRecord passes RECORD_AUDIO, a ternary on Build.VERSION.SDK_INT >= 33 and CAMERA to PermissionHelper.checkAndRequestPermissions. If that call does not succeed, it rebuilds the same ternary for PermissionInfoRequestHelper.showPermissionRequestDialog. The two expressions are identical, but they are repeated. If someone edits one, say to change the threshold or the permission, the check and the explanatory dialog could end up naming different permissions. I'll compute the choice once into a local readPermission and pass it to both calls. The argument order stays RECORD_AUDIO, read permission, CAMERA, so the helpers get exactly what they got before.

The camera path in ActMoment is the same, except it compares against Build.VERSION_CODES.TIRAMISU, uses READ_MEDIA_IMAGES, and pairs the read permission with CAMERA alone, without RECORD_AUDIO. I'll hoist it the same way, keeping the local in a scope that both the check and the else-branch dialog can reach. I'm leaving the literal 33 in ActTaskManager as it is, to keep this a pure refactor. There is no behaviour to test beyond what exists. If a test is added, it should confirm that on API 33+ and below, the check and the dialog receive the same permission set.